The confirm-dialog calls in the coordinator menu and across the UI code are cluttered with explicit casts to Component and Object on the parent and message arguments. These casts add nothing and make the code harder to read. I want the calls written plainly, with the same owner window, message text, title and handling of the result. Nothing should change for the user.

In the coordinator menu, three cases call Dialogs.showConfirm: the "Validate the Companies" prompt, case 566 (reload server configurations) and case 617 (GSTN report). Each casts AppContext.getInstance().getMainFrame() to Component and the message string to Object. Only a return of 0 leads on to the request, whether COMP_STEERING, RELOAD_PROPERTIES or GET_GSTN_SEARCH. Casting a String literal to Object does nothing. The cast on the main frame is only needed if getMainFrame() returns something that is not a Component. I still need to check its declared return type before dropping it, because if it returns an interface, removing the cast will not compile. The same cleanup applies to other callers of Dialogs and MessageDialogs, including calls that pass a null parent cast to Component.

The main thing I can't assume is overload resolution. A cast on null is sometimes what picks between overloads, so I need to look at each showConfirm, showConfirmDialog and confirm helper. Only if there is no competing overload that would accept null, or that would turn ambiguous or change which method is chosen, can the plain calls stand. I am not changing the prompt text, titles or the == 0 checks. A successful compile is the main check. Beyond that, a test should confirm that answering 0 still sends the request and that any other answer sends nothing.